When the locker theme finishes applying before its saved settings have loaded, those settings never take effect. Launcher app icons that are not plain bitmaps, such as adaptive icons, also break the shortcut image. Both need fixing. The theme settings screen also needs coverage for a theme with no settings of its own, such as "default2".

Right now SettingLoadTask calls livebackManager.setSettingManager from its worker thread once loadSetting succeeds. LockerActivity's onThemeApplied is empty, so the activity never learns whether the theme has already been applied. If loading finishes after that point, nothing refreshes the theme. I want the hand-off to run on the UI thread and to call refreshSetting only when the activity has recorded that the theme was applied. Otherwise the theme's own load picks the settings up. Separately, Component casts the resolved launcher icon to BitmapDrawable. That fails for adaptive icons, so I'll draw whatever Drawable comes back onto a bitmap of the target size instead of casting it.

In ThemeSettingsTest I'll add a case that sets lockerCls to "default2", launches the settings activity and checks that id_setting_main_list holds exactly 3 items, meaning only the fixed rows. addLauncherApp becomes public, probably so a test outside this package can register a launcher app whose icon is not a bitmap.